The UI helper functions are split and named inconsistently. Some screens import view helpers from an `extensions` package and others from `ui.extensions`. Within `ui.extensions`, hiding and showing views uses bare `gone()` and `visible()`, while the other package uses set-prefixed names. String lookups go through a `ResourceUtil` object.

We want one extensions package with one naming style for visibility, string lookup, animation and disposable helpers. Every screen, including the message list, should use it. The UI must behave exactly as it does today. The goal is less confusion about which helper to import and fewer duplicate spellings.

The message list fragment uses the `ui.extensions` helpers in their current form. It sets its header labels (message time, context, reply status) and the delete-confirmation and cancel texts through `ResourceUtil.getString`. It hides the header's top divider with `gone()`. In the state collector it toggles `imgLoading` and `tvEmpty` with `visible()`/`gone()`, based on `isLoading` and `isEmpty()` of a successful result. None of that logic needs to change. Only the calls it goes through need to.

The need comes from the helpers being spread across two packages with different vocabularies. Other screens already call `setGone`, `setVisible` and `setTextStyle` from a plain `extensions` package. This fragment uses the bare verbs from `ui.extensions`. I'm settling on `ui.extensions` as the single home and on the set-prefixed names, because several callers already use that spelling. String lookup becomes a top-level function in the same package rather than a method on an object. The other helpers get explicit names: `addDisposable`, `playAnimation`, `stopAnimations`. I could keep the old names as thin aliases so that fewer files change. That would leave two spellings alive, which is the confusion I'm trying to remove, so I'd rather update every caller at once.

Every screen that imports from `extensions` or uses `ResourceUtil` has to move together. That includes the main activity, the usage-history fragment, the account security fragment and the confirm-code dialog. The account security screen also has one direct `KmApplication.instance.getString` call, which I'll point at `appContext` instead. After that, the old package and `ResourceUtil` probably have no callers left, but I still need to check the rest of the project before deleting them. The compiler will flag any import I miss.

The main thing to keep equivalent is behaviour. The new string helper should resolve against the same context `ResourceUtil` used, so labels don't shift language or formatting. `setGone`/`setVisible` must map to `View.GONE`/`View.VISIBLE` just as `gone()`/`visible()` did. A test should pin down that the header labels show the expected strings and that the top divider is hidden. It should also check that the loading and empty indicators follow `isLoading` and `isEmpty()`, and that the delete dialog still shows the confirm and cancel texts.